SavedStateRestarter types its attach callback and its provider map with a project-local producer interface instead of Kotlin's standard zero-argument function type. The rest of the callback code is moving to the standard function types. This class should accept plain Kotlin lambdas and function objects the same way.

SavedStateRestarter currently takes an onAttach parameter typed as ValueProducer<Any?>, with ProviderFactory(0) as the default. It keeps its providers in a LinkedHashMap<String, ValueProducer<Any>>. ProviderFactory is being changed to implement Function0<Any?>, and its kind 0 will return Unit rather than UnitValue.instance. After that change the default argument no longer matches ValueProducer, so this class has to switch in the same step. Retyping both onAttach and the providers map to Function0 lets callers pass ordinary lambdas. It also keeps the default compiling. The ValueProducer import then goes unused and can be dropped.

I'm choosing Function0 over writing an adapter around ValueProducer. An adapter would keep two parallel abstractions alive, which defeats the purpose of the migration. Every other place that registers providers or passes onAttach still needs a look, because anything still typed as ValueProducer will stop compiling. A test should attach a restarter built with the default callback and confirm that attach runs it once without error. It should also register a lambda provider and confirm the map stores and returns its value.